The microphone permission check in RealLivemic, and the recording permission checks in AnnounceActivity, go through helper classes with unclear names (u.a_2, t.a_2). Nobody can tell from reading the code what those calls do, and they may break when the AndroidX libraries change. The permission flow should use the standard AndroidX permission APIs, so it is readable and keeps working across library updates.

At startup RealLivemic checks whether RECORD_AUDIO is granted by calling u.a_2.a. If it is not granted, it asks t.a_2.o whether a rationale should be shown, and then calls t.a_2.n with the permission array and request code 1 in both branches. The only difference between the branches is the log line. Judging by their arguments and how they are used, these helpers stand for checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Their names say nothing, and the code depends on helper classes that may not stay the same. I will call ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale / requestPermissions directly and import them from androidx.core. I will not write a wrapper of my own, because these static methods already handle compatibility across API levels.

The behaviour should stay the same: the same permission array, the same request code 1, and the same two log lines. AnnounceActivity needs the same change in hasRecordPermissions and in its two request sites. Afterwards I still need to look for any remaining uses of u.a_2 or t.a_2 in other files. A test should confirm that a denied permission triggers one request with code 1 for RECORD_AUDIO, and that a granted permission triggers no request.